The hand-written binding classes in app.databinding take their variable ids from app.api.BR2 instead of net.brisavik.android.auth.BR. The ids used to match variables in setVariable and to notify property changes should come from that one BR class for every binding. Otherwise ids can fall out of step with the layouts that set them, and bound values stop updating.

SelectableTextBinding2 compares incoming ids in setVariable against BR2.selected and BR2.item, and passes the same BR2 constants to notifyPropertyChanged in the setters. Each setter first sets its dirty bit: 0x1 for selected, 0x2 for item. If the caller sends ids from a different BR class, the comparisons in setVariable can miss. setVariable then reports false, and listeners registered for a property id are not notified. The fix is to import net.brisavik.android.auth.BR and use BR.selected and BR.item wherever BR2 appears now. The casts and the dirty-flag bits stay exactly as they are.

I could keep BR2 and make it forward to BR. Moving every binding straight to BR is cleaner, though, because it leaves one source of ids. The same swap is needed in the sibling bindings, including WebImageBinding's fully qualified references, and any other user of BR2 still needs a look. Each name used (selected, item, label, text, model, valueText, info, option, imageSource) must exist in BR. A test should check that setVariable(BR.selected, …) and setVariable(BR.item, …) return true. It should also check that the matching BR id is the one notified.